The JSON helper extensions in app.concurrency no longer build. They still point at the old logging package. They also reach the shared Gson by calling a getter, and they take the JSON media type from CallbackSupport. The rest of the codebase has moved to app.log and to a shared gson property on JsonConverter. These helpers need to match the new layout so the module compiles again.

Right now toJsonString and toRequestBody do three things. They log through Logger from app.logging, serialize with JsonConverter.gson(), and build the request body using CallbackSupport.jsonMediaType(). Other files are being moved onto JsonConverter.gson as a property and onto Logger from app.log. The old references in this file will probably stop resolving once those files change. So I switch the import to app.log.Logger and read JsonConverter.gson without the call.

For the media type, I would rather not depend on CallbackSupport for a single constant. Whether it still exposes jsonMediaType() needs a look. I build the type in place with okhttp's toMediaType() extension from "application/json; charset=utf-8", which means adding that import. Before I commit to that string, I should confirm it is what jsonMediaType() returned, so the Content-Type header stays the same. Both functions still log the whole element, and I leave that as it is. A test should check that toRequestBody produces a body with that content type whose bytes equal the Gson output of the element.